The dialog builder used across the app has misleadingly named methods. The title setter reads like a label tweak, and the confirm action is wired through something called "neutral". Callers should read plainly as "title" and "on positive click", with dialogs behaving exactly as they do now.

This fragment builds two dialogs with StdDialogBuilder. The call-patient prompt sets its title with setTitleLabelText and hooks callPatient to the confirm button through setNeutralClickListener. The consultation error hint sets only a title and content and disables the close button. The confirm tap is really the positive action, so the "neutral" name invites mistakes. The builder's methods are probably being renamed to setTitle and setOnPositiveClickListener. Every call site then has to move at once or the build breaks. Other fragments with the same prompt/confirm pattern need the same update, as does the mark-offline dialog, which uses width, header-config and negative-listener setters.

I only switch names here. The title strings, content text, the setShowClose(false) on the error hint, and the lambda passing patient and the view stay as they are. I still need to check that the renamed positive listener fires from the same button the neutral one did. A test should pin down two things: tapping confirm on the call prompt still reaches callPatient, and the error hint still shows no close button.